The SharePoint Online sign-in builds its own one-off HTTP GET to the site's /_vti_bin/idcrl.svc/ endpoint. It sets the BPOSIDCRL authorization by hand and parses Set-Cookie headers itself to find the SPOIDCRL cookie. The other SAML and WS-Trust sign-ins are meant to go through one shared request type. This step should do the same, so that its sending, logging and cookie reading behave like theirs. The result seen by callers should not change: the SPOIDCRL cookie when the service sets it, and the same error when no token is issued.

Today, once the token is pulled out of the security token service's answer, SharePointOnlineAuth builds an HttpRequestConfig2 from plain(props) and the logger. It targets site plus "/_vti_bin/idcrl.svc/" and sets the Authorization header to "BPOSIDCRL " plus the token with "&amp;" turned back into "&". It also sets X-IDCRL_ACCEPTED to "t". It sends a GET through HttpCall, closes it, then walks the Set-Cookie response headers, splitting each on ";" and returning the first one that starts with "SPOIDCRL=". This is a second, private way of doing exactly what BaseSamlRequest now covers: an exchange with an Authorization header, where setting the endpoint sends it, type 1 means GET, and the cookies set come back as name=value responses.

So I replace the hand-built call with a BaseSamlRequest over an ApplicationContext holding the logger. I use type 1, the same authorization value, and the idcrl endpoint, then loop over getResponseCount and getResponse and keep the existing "SPOIDCRL=" check. The java.util.List import goes, and I add a note to the class comment. I keep the cookie prefix test here rather than moving it into BaseSamlRequest, because that class should stay general.

There are three edge cases. First, the old code sent X-IDCRL_ACCEPTED and used the proxy and other settings from plain(props); whether BaseSamlRequest sends that header or honours those settings still needs a look. Second, BaseSamlRequest may send its default empty SOAP envelope as a body even on a GET. Third, its name=value responses must drop the attributes, as the old split did. A test should check that a response setting several cookies, SPOIDCRL among them, yields exactly "SPOIDCRL=value", and that the request is a GET carrying the decoded BPOSIDCRL header.